On the contact logistics tab, unsaved edits are lost to the back check. If the contact was edited in another tab, or before a screen rotation, opening or recreating this tab marks it unedited. Back then leaves without any warning and the changes are silently dropped. Only the field binding in this tab should be ignored as an edit.

Right now onLayoutReady calls contact.setEdited(false) once the layout is ready. That is meant to stop the initial binding of fields from counting as a change. It also wipes any edited state the contact already had when it was read from BUNDLE_CONTACT. The Expose mark on isEdited takes no effect, because JsonUtils builds Gson without excludeFieldsWithoutExposeAnnotation. So the flag really does travel in the JSON between the contact tabs and through savedInstanceState. That means the true value is available here, and clearing it discards real edits made earlier.

I'll read contact.isEdited() right after the JSON is parsed and keep it in a field. In onLayoutReady I'll restore that value instead of forcing false. The binding still counts as no edit, and earlier edits survive. Simply dropping the reset would let the binding callbacks mark a clean contact as edited. The Javadoc on isEdited in Contact, which claims the flag is local only, needs correcting too. A test should cover two cases: a clean contact stays unedited after layout, and a contact passed in already edited stays edited, including after recreation.